Clearing the pending message-sender tasks with deleteAll runs a bare DELETE through execSQL on the writable database, outside any transaction and outside the shared, reusable statement path the rest of the app's deletes are moving to. The clear should go through that shared path so it runs inside a transaction, matching how other DAOs empty their tables. Observers of the table must still be notified.

Right now SyncDao.deleteAll switches to Dispatchers.IO, calls execSQL("DELETE FROM messagesendertaskrecord") on the writable database, then calls database.notifyWrite(). Nothing wraps that in a transaction, and the statement is compiled again on every call. Elsewhere, JobPostDao is getting a deleteAll that empties its tables through callables, one transaction each. I want SyncDao to follow the same pattern. So I hold a SharedSQLiteStatement whose createQuery returns the same DELETE text, and deleteAll hands off to CallableDispatcher with kind 4. That kind, probably, acquires the statement, runs it inside a transaction and releases it.

CallableDispatcher reads fields off the DAO, so I turn database from a private constructor property into a public @JvmField, and I expose statementPool the same way. I still need to check that dispatch kind 4 really maps to this DAO's statement and transaction handling. notifyWrite stays after the call. A test should cover three things: deleteAll empties the table, observers see the change, and a second call on an already empty table succeeds and reuses the statement.